After I add a new delivery address and return to the cart, the receiver line keeps showing whatever it showed before, not the new name and number. The cart should show the name and phone of the address just chosen, so the buyer can trust where the order goes.

When the address result comes back with a model, the listener makes the name and address views visible, hides the add-receiver button, and fills the name line from whichever of the mobile or phone fields is non-empty. One visible branch uses model.name and model.phone. If both are empty, nothing sets the name line, and the comment says it stays as it was. An address that was just added probably arrives that way, with its name and number in model.receiverName and model.mobileNumber as the form sent them. So the old text stays on screen.

I will add a final else that builds the same "receiver name  number" text from receiverName and mobileNumber. I keep the existing branches as they are and reword the comment so it only notes that mobile and phone must be non-null. If receiverName or mobileNumber is null, the string will read "null", so the form's output still needs a look. A test should return a model with empty mobile and phone but receiverName and mobileNumber set, and check that the name view shows them.